The article detail list builder is hard to read and maintain because its fields, constructor parameters and the lazy-column calls in its invoke method use short, cryptic type and method names. From those names alone one cannot tell which values are callbacks, which are observable state, or how each row gets added. Sibling list builders for video, feed and login screens have the same problem. The class should use the standard Kotlin function types and Compose state and lazy-list types under their real names. Which rows are emitted, their keys, their order and their conditions must not change.

Right now the class stores its callbacks (onOpenLink, onOfflineClick, onSummaryClick, onActionClick, and the unusedCallback parameter) as mb.a_2. The link state is typed v0.s0_2 and the content state v0.d2_2. In invoke, the receiver is cast to a0.j_2, and each row is added through a0.j_2.k0 with a d1.a_2 wrapper around the row's content object. The row logic itself is simple. There are unconditional topSpacer, titleGap and title rows. linkAction is added only when link.length() is greater than zero. offlineAction is added when offline is enabled or loading. aiSummaryBanner is added when showAiSummary is set. contentGap comes next, then originalLoading when loading, then loadingSkeleton every time. After those come a block range, then actionSpacing, actions and bottomSpacer. The problem is that none of the type names says what they are, so every reader has to work out their meaning again.

From how they are used, the mapping is clear enough. The mb.a_2 fields are passed as click handlers, so they are zero-argument functions, which makes them Function0. linkState is handed to a toggle row, so it is probably writable and maps to MutableState. contentState is only read by the loading, block and action content, which fits State. The invoke receiver is checked as "$this$LazyColumn", so it is the LazyListScope. Each k0 call with a string key, a content wrapper and a trailing 2 matches the defaulted item helper, with the bit mask left as it is. The d1.a_2 wrapper, holding an int key, a content object and true, is the composable lambda holder.

I want to use the real names instead of adding local aliases or comments. The sibling builders are being converted in the same way, so every list builder ends up reading the same. ComposableLambdaImpl takes its arguments as key, tracked, block, while the old wrapper took key, block, tracked. So each construction has to put true second and the content object third. The integer keys, such as 736498357 for topSpacer and -1867563717 for the skeleton, have to stay exactly as they are, since they identify the composable groups.

A few points need care. ReaderSingletons.titleGap is passed directly without a wrapper, and it stays that way. The block range goes through scope.l0(size, itemKey, contentType, ...). I only change its wrapper and leave the call itself alone for now. What l0 maps to in the lazy-list API still needs a look before I rename it. The mask of 2 in this file is different from the 3 used in the feed and login builders, where the key is null. That difference has to be kept, because it decides which defaulted parameters apply. The existing comments still hold: the skeleton is always added, the originalLoading row is added alongside it rather than replacing it, a zero-length link adds no link row, and contentBlocks must be non-null.

Other code has to change with this. Whatever constructs ArticleDetailContent now passes Function0, MutableState and State values, so the call sites need checking. So do the row classes that receive these values, such as ToggleRow, ToggleDivider, SummaryContent, LoadingContent, ChatItemList and ArticleContentSpacing, in case their own field types still use the old names. The VideoDetailList, LazyListBuilder and LoginLazyContent builders get the same treatment. In LazyListBuilder, the method a is also renamed to invoke, because it implements Function1.

A test should confirm that behaviour does not change. For a non-empty link with offline, AI summary and originalLoading all enabled and several content blocks, the emitted keys should be, in order: topSpacer, titleGap, title, linkAction, offlineAction, aiSummaryBanner, contentGap, originalLoading, loadingSkeleton, the block rows, actionSpacing, actions, bottomSpacer. With an empty link and those flags off, only the unconditional rows plus the blocks should appear. With a null item or empty contentBlocks, no block rows should appear and loadingSkeleton should still be present.